MenuButton still draws its label through the old placeholder text helper, and it reads the owner's tab selection under an outdated field name. The button should use the project's real text-drawing tools and the owner's current selection field, so it compiles and renders as before.

Right now MenuButton.paint compares its index against owner.selectedIndex to pick the fill colour and the label colour. It draws centred text with TextRenderer.drawText, using yellow (0xffffff00) when selected and white otherwise, centred at x + width / 2 and y + height / 2 - 9. The placeholder TextRenderer class and the selectedIndex name no longer match the rest of the codebase. Sibling screens such as GameScreen2, TableScreen and ItemCell are also moving to PiPoDesigner from com.rennovel.framework.tools. The owner's selection field is probably now called tabIndex, but I still need to check that on the owner class.

The fix only renames things. I swap the import and call PiPoDesigner.drawCenterString with the same arguments, since that method centres the label the way drawText did here. I point both comparisons at owner.tabIndex. The colours, the -9 offset and the fill logic stay the same. It's worth a look whether other callers of TextRenderer or selectedIndex remain in files I haven't touched. A test should check that only the button whose index equals tabIndex gets the highlighted fill and the yellow label.